The client's "my masters" (contacts) screen does not build. It refers to a pager adapter base class and to dialog listener fields that the project does not provide. The sign-in prompt on one path also hands the wrong object to its button handler. The screen should compile again and keep its two tabs: all contacts and favourites. When an unsigned user tries to add a master, the "sign in" / "cancel" prompt should work on both paths, because it is the client's main way to collect masters.

`ContactsFragment` imports `androidx.fragment.app.g0_2` and bases `ContactsPagerAdapter` on it. That name is unclear and probably matches nothing the fragment library exports. The adapter only needs the standard fragment pager base, so I point it at `FragmentPagerAdapter`. This is the same move `SessionsFragment` makes for its own adapter. Writing a local base class would only hide the mismatch. The two sign-in prompts set their cancel buttons from `DialogButtonClickListener.INSTANCE` and `DialogButtonListener.INSTANCE`. Those classes probably expose differently named fields, `CANCEL` and `CANCEL_BUTTON`, and I still need to confirm that both do nothing beyond closing the dialog.

The subtler problem is in the prompt built inside the nested callback around the second path. There, `new s3.g_2(this, 2)` passes the anonymous listener, not the fragment. `g_2`'s constructor takes a `ContactsFragment`, and it needs that fragment to call `LoginActivity.startForResultFromFragment` with request code 8644. So I qualify the argument as `ContactsFragment.this`. The first prompt sits directly in a fragment method, so plain `this` is correct there and `f_2`, with request code 3815, stays as is. A test should check three things. The pager reports two pages. Each sign-in button starts the login for result with the right code from the fragment: 3815 on the add-master path and 8644 on the contacts-import path. Cancel just closes the dialog.